The threat stream screen has to move to the reworked shared components. Recycler rows now expose their state as observable fields. The loading status view model offers its loading map as a property. Share info is built around the squintem it shares and has a single recipient. As a result, the fragment no longer builds against them.

The screen should behave as it does today. The share dialog's Send button should be enabled only while an email is entered, and it should go back to disabled as soon as the field is cleared. Expand, favorite and the source/date line should all keep working.

Today the fragment talks to the old component API throughout. It calls `loadingStatusViewModel.getLoadingMap()` when creating both view models. The share dialog reads `infoSection.items`, checks `emailRI.hasError`, and fills a `ShareInfo()` by adding `emailRI.primaryString` to `receivers`. The expand and favorite handlers assign plain fields: `visibility`, `backgroundColor`, `rightIcon.stateExpanded` and `favoriteIcon.stateDone`. The title row uses `setOnClickListener`. The source/date line is shortened by a call, `h.a.a.f.a(this, 18)`, whose name is unclear. I'd rather not keep that.

The rows now hold their state in LiveData and observable fields. `visibility` is a `MutableLiveData<Int>`, so I read and write `.value`. The background colour and the icon states take `.set(...)`, probably observable primitives; that needs a quick look at the icon class. The loading map is now a property, `loadingMap`. The section's rows come from `list`. TextRI takes `style` rather than `textID`. The click listener is the `onClickListener` property. For trimming I switch to the `trimTo` extension from the ktx library, which reads plainly and keeps the 18-character cap. The comment explains that a null result blanks the whole line, and `showIfBlank(true)` keeps the row, so that behaviour has to survive the switch.

The share dialog needs the most thought. An edit row no longer has `hasError`. What it offers is `filledOut`, which defaults to `!isBlank`. Both the positive-button handler and the button-enabling listener therefore gate on `emailRI.filledOut`. I should check whether EditTextRI overrides `filledOut` with any email validation. If it does not, the "no error" comment now really means "not empty".

The listener type is now a TextWatcher. A plain watcher has a problem: the field's data binding writes the text into `secondary` only after the watcher runs, so `filledOut` would see the previous text. Clearing the field would then leave Send enabled. So I subclass the row-syncing watcher and call `super.afterTextChanged` first. That pushes the typed text into `secondary` before I enable or disable the button. The values sent are `secondary.value` for both email and comment. ShareInfo is now constructed with `squintem.squintemId` and takes one `to` recipient, which matches the existing "only one receiver" comment.

A few edge cases come with the new types. Because `visibility.value` is nullable, a null compares as not visible and the toggle would show the rows; that is acceptable. `location` on the built object appears to be nullable now, so the JSON copy becomes `location?.apply(...)`. If it is ever null, the location is silently not copied. I should confirm it is initialised wherever this object is built. The expand handler still needs `adapter.notifyDataSetChanged()`, since nothing tells the section which rows changed.

Tests should pin down the Send button's state in three cases. It starts disabled with an empty email, becomes enabled after typing, and becomes disabled again after clearing the field. Tapping Send should produce a ShareInfo with the squintem id, the typed address in `to`, and the comment. A separate test should check that expand toggles both detail rows and the arrow together. Favorite should flip `important`, the icon and all three tinted backgrounds. Finally, a source name longer than 18 characters should still be trimmed on the source/date line.